When the event list widgets (normal and big) receive a server answer that holds no data, for example the literal JSON "null", they crash instead of drawing. They should show an empty list of zero height, so that a bad answer never breaks the home-screen widget.

Today EventWidgetProxy parses the cached event string into a BaseResponse<EventBean> and sizes event_listview from response.data.topics. Its comment says this string must hold non-null data and that nothing catches a failure. A body of "null" probably parses to a null response, or to one with a null data field, so response.data.topics throws before the height is set. Topics are already guarded, and null topics give 0. I'll extend that same ternary to check response and response.data first. Then a missing or dataless answer also gives zero rows × 57 or × 35, and I'll update the comment to say so. I'd rather guard the fields than wrap the code in a try/catch, because a catch could hide real layout bugs.

The test writes "null" as the events answer. It places the normal widget, waits until the Flutter pref holds the cached data and the list height is 0, and checks that NormalEventAdapterService yields zero rows. It then places the big widget, waits only until its list height is 0, and checks that BigEventAdapterService yields zero rows. The adapter services probably need the same null check, which still needs a look.

The refresh broadcasts in this proxy also get the app's own package, since Android 8+ otherwise delivers them to no widget here. The shared test teardown now asserts that package on every broadcast.